The SAC screen tests set field values and pick radio buttons by calling setters directly on the Swing components inside the event thread. That skips the listeners a real user sets off by clicking or typing. So the tests can pass while the screens misbehave for real users, or fail for reasons no user would meet. The tests should drive the screens the way a user does.

Today SAC1021Test looks up the radio button with campo, using "chkReclamacao" or "chkItem" depending on porReclamacao. It then calls setSelected(true) inside emEdt, after the item range is filled, and the complaint range too when porReclamacao is set. Calling setSelected programmatically probably does not send the same events that a real click sends. So any reaction the screen has to the mode change may be skipped or run in a different order. The same pattern shows up across the other SAC tests, for checkboxes and text fields too.

I'll switch to the shared marca helper, passing the screen, the desired state and the component name. It should go through the user-facing path. Once nothing else uses the RadioButton type and its local variable, the import can go. The order stays the same, so the ranges are still set before the mode. The test still waits for itemFin to show "ZZ695" before visualiza, so it still checks that the final item field settles after the mode is chosen. I still need to confirm how marca behaves when a radio button is already selected.